The contract screens pass bare integers as request codes between activities and fragments (1 for house selection, 3 for customer selection, 9 for commission editing, 10 for attachments, and so on). Codes must not collide, but nothing records which values are taken. We want them named and defined in one place so clashes are easy to spot.

In the customer fragment, onActivityResult compares the incoming requestCode against the literal 3 to recognise a returned Customer. The comment there says it then falls through to the Matisse image parsing. The host activity uses 1, 9 and 10 for house selection, commission editing and attachments. The child activity hands 2 and 4 through 8 to its selectors and has a comment reserving 9 for commission. Because the values are scattered literals, the only thing keeping them apart is comments.

I'll define the values once in a shared contract config class. Then I'll swap each literal for the named constant where the code navigates and where it handles the result, in this fragment and in the activities. The underlying integers should stay the same so that behaviour does not change. A test should check that the customer selection result still reaches this fragment's branch and that the constants stay distinct. I'd also still check whether any other screen uses the same literals.